When no short print format is configured, or the configured one is not recognised, the simple-mail sending ignores the individual color, duplex and postage-type options. It always falls back to a fixed priority, single-sided, black-and-white format. I want those individual options to decide the sending in that case, so that a configuration that sets color, duplex and URGENT postage is actually sent that way.

Today the field shortPrintFormat starts out as PREDEFINED_FORMATS.PRIO_RT_NR. In the branch of the configuration reading that handles a missing or invalid short format, the code already works out postageType (warning on an unknown value and falling back to ECONOMIC), and elsewhere it probably reads printModeDuplex and printModeColor. Nothing ever turns those values into a format, so the hard-coded PRIO_RT_NR wins and the sending goes out as FAST, non-duplex, non-color. I'll build the format from the individual values inside that branch. The prefix is PRIO for FAST, URGT for URGENT and LENT otherwise, then _RV or _RT for duplex and _CL or _NR for color, resolved through PREDEFINED_FORMATS.valueOf. The field's initial value becomes null. This reuses the one format path instead of adding a second way to apply the options. valueOf can only succeed if every prefix and suffix combination exists in the enum, which I need to check.

The tests need updating. With no short format and color on, duplex on and URGENT, the simple-mail sending should carry postage_type URGENT with both color_printing and duplex_printing true. The existing default-case assertion changes from FAST to ECONOMIC, because the fallback is now LENT_RT_NR. The endpoint test method may now have to declare IOException.